The call screens reach the Agora engine, its helper and the current incoming invitation through a set of duplicate names. CallManagerProvider has getCallManager, getCallSession, getHelper and getEngine alongside the real accessors, and CallInvitationHolder has an `invitation` property that mirrors `remoteInvitation`. Each part of the call stack therefore goes by two or more names depending on which screen you read, and it is easy to wonder whether they differ. The call screens should use the one canonical name for each part, and the duplicate names should go away, with no change in call behaviour.

Right now CallActivity gets the engine helper through CallManagerProvider.getCallManager and the invitation through getCallSession(...)?.invitation. Both are thin forwarders. getCallManager returns getRtcEngineHelper, getCallSession returns getCallInvitationHolder, and `invitation` is a get/set pass-through to `remoteInvitation`. RandomCallActivity does the same thing with getHelper and getEngine, which forward to getRtcEngineHelper and getRtcEngine. Every call already lands on the canonical accessor. The extra names add nothing except the question of whether "call manager" and "RTC engine helper" are different objects.

I could keep the aliases and mark them deprecated, but they are tiny and only the call screens use them. Deleting them outright, and letting the compiler find every remaining caller, is cleaner than carrying a second vocabulary. I'm deleting the four forwarders from CallManagerProvider and the `invitation` property from CallInvitationHolder, and pointing each use at the real name.

In CallActivity that touches several places. The accept path calls acceptRemoteInvitation with the holder's remoteInvitation. cancelCall and finishCall get the helper. initVideoEncoder, joinChannel and startLocalPreview configure and join through the helper. respondToInvitation both sets the response on remoteInvitation and refuses it. The handler that refuses invitations for other channels uses the helper too. In RandomCallActivity, initEngine, joinChannel, endCall, local video setup and setupRemoteVideo switch to getRtcEngineHelper and getRtcEngine.

The nullability is unchanged. The aliases returned the same nullable types, so the `?.` chains behave exactly as before, including the case where no helper or no invitation exists. respondToInvitation still reads the holder twice, once to set the response and once to refuse. Since `invitation` read and wrote the same `remoteInvitation` slot, nothing about ordering or identity changes. Removing the setter on `invitation` is also safe only if no code assigns through it. It probably doesn't, but I still need to search the whole project, including any Java callers, because the @JvmStatic aliases could have been used from Java. The compiler will flag leftovers in Kotlin and Java sources alike.

Since this is a rename, a test should confirm the canonical names reach the same objects. CallManagerProvider.getCallInvitationHolder should return the holder owned by the helper from getRtcEngineHelper. A remoteInvitation set on that holder should be exactly what CallActivity passes to acceptRemoteInvitation and refuseRemoteInvitation. A quick manual check of accepting, refusing and cancelling a call, plus a random call that joins and leaves, would confirm that nothing moved.